Several Firestore channel handlers and their tests refer to the plugin's types by short names such as g_2, i.h_2, i.f_2 and i.n_2. From the code alone nobody can tell what they mean. In this handler, kinds 9 and the five-argument default path cast their first argument to i.h_2, and the secondary constructor takes a g_2 plugin. I want every reference to use the descriptive names the plugin's types now carry, so the dispatch code says what it is handling. Behaviour must not change.

Today, for kind 9, Dispatcher casts the message to an ArrayList, reads element 0 as a nullable i.h_2, and hands it with a y_2 callback to work queued on the plugin's cached pool. Any other kind reads five elements: the app request, a String, a Boolean, a q_2 options object, and so on. The secondary constructor takes a g_2 plugin and throws it away, delegating to the primary constructor with only the kind. The short names are the only problem. The same references show up in FirestoreMapper, FirestoreChannelHandler, FirebaseHelpers and ConcurrentTest. There, g_2 is the plugin, i.h_2 is the app descriptor and i.f_2 is the document reference request. ConcurrentTest also uses i.n_2, the document snapshot.

I will point each reference at the descriptive class: FlutterFirebaseFirestorePlugin, i.FirestorePigeonFirebaseApp, i.DocumentReferenceRequest and i.PigeonDocumentSnapshot. I won't add typealiases or a shim. Those would keep both names alive and add no clarity. Because the renamed classes are the same types, the casts keep their current semantics. A non-list message still throws ClassCastException. A short list in the default branch still throws IndexOutOfBoundsException. A null first element still passes because the casts stay nullable. Names I have not mapped, such as q_2, y_2 and the callback classes, stay as they are, and I won't guess at them.

Every import and fully-qualified reference across the changed files has to move together, or the build breaks. That includes the test imports and the constructors that take the plugin. Any remaining reference to the old names needs a search. The existing tests should pass unchanged apart from the names. They cover the kind 8 task run, the document snapshot path and the request helper. A compile plus that run confirms the rename has no behavioural effect.